When I tap join on a promotion's details screen, the sign-up screen opens knowing only the promotion's id. It should also know the promotion's title and deadline, so it can show what I am signing up for and by when. It should open the same way as other places that launch it.

Right now the join handler in PromotionsDetailsActivity builds an Intent to PromotionsDetailsSignActivity by hand. It passes a single extra, keyed by PromotionItem's simple class name, holding mPromotionItem.pkid. The subject and deadline never reach the sign-up screen. That screen probably needs them to render its header, or else it would have to fetch them again. The guard just before this, which returns early, stays as it is.

Rather than add two more putExtra calls with ad-hoc keys, I'll route the launch through UIHelper.showSignUpActivity, passing the activity, pkid, subject and deadline. That way the extra keys live in one place that the sign-up activity and any other caller can agree on. I still need to check that PromotionsDetailsSignActivity reads the extras under the keys the helper writes. I also need to check how it handles a null subject or deadline. A test should open a promotion from the list, tap join_btn, and confirm PromotionsDetailsSignActivity starts and can complete a sign-up.